The two action helpers in SimpleDataFun, the blocking-retry one and the toast-on-error one, each spell out the same background-task setup: async, bound to the host's life, behind the loading indicator, result back on the main thread. They differ only in what happens when the action fails. Because the setup is copied, a tweak to how actions run has to be made twice and can easily drift. I want one shared way of running these actions, with each helper supplying only its failure behaviour, and no visible change for callers.

Right now postBlockRetryAction and postToastAction both build the same chain: action.asTask(), async(), auto(getHost(), true), indicator(LoadingIndicator.of(getHost())), then a TaskListenerImpl whose onSuccess hands the result to the callback, then exec(). The only real difference is in onFailure. The retry variant first lets the optional onError decide whether it has handled the error, returning when it gives Boolean.TRUE. Otherwise it calls handleActionException and shows a retry dialog that calls postBlockRetryAction again with the same arguments. The toast variant calls handleActionException and shows the luckydog_net_error toast.

I'll pull the chain into a private generic post(action, callback, onFailure) that takes the failure handling as a Callback<Throwable>, and have both public methods pass their own handler. I could also pass a flag or an enum of failure modes, but that would put retry-dialog logic into the shared method and couple it to onError. A callback keeps post ignorant of what failure means. The Callback type the class already uses fits, so I don't need a new interface. The doc comment on post should say what it guarantees: background work, the loading indicator, life bound to the screen, results on the main thread.

The edge cases must stay as they are. onError may be null. Only Boolean.TRUE short-circuits, so null or false still fall through to the error handling and the retry dialog. Retrying goes back through the public method, so every new attempt gets the indicator and the lifecycle binding again. Tests should check that success calls the callback once, that the toast path calls handleActionException and shows the toast, and that the retry path honours onError's TRUE, FALSE and null results before showing the dialog.